The test suite has several copies of the same helper, which looks up a stored backend user by id. AccountTest has one, HomeTest has its own loop with a different failure message, and EditProfileTest wraps AccountTest's. Other suites, such as LocationTest and SettingsTest, reach into AccountTest for it, and SignUpTest calls SignInTest's. Because of this, suites depend on unrelated suites for shared plumbing, and the copies can drift apart. We want one lookup that every test suite uses, kept alongside the other shared test-backend helpers.

Today LocationTest gets its Store.User objects through AccountTest.user(id). That method streams TestBackend.get().store().users(), filters on id, and calls findFirst().get(). HomeTest keeps a private loop over the same collection that throws an AssertionError naming the missing id. EditProfileTest keeps a static user(id) that simply delegates to AccountTest. SignInTest uses a user lookup of its own, which SignUpTest calls. The result is a web of cross-suite dependencies, held together by package-private statics, for something that really belongs to the test backend.

I'll give TestBackend a single static user(String id), since every caller already goes through TestBackend for waitFor, createUser and call. Then I'll delete the copies in AccountTest, HomeTest and EditProfileTest, and repoint each call site in LocationTest, SettingsTest, SignUpTest, SignInTest, HomeTest, AccountTest and EditProfileTest. SignInTest's Store import may become unused and can go. I prefer this over leaving the AccountTest version in place as the canonical one, because test classes shouldn't import each other. It also avoids keeping EditProfileTest's thin wrapper, which adds nothing.

Behaviour matters in one spot. Several tests capture the user once and then poll fields inside waitFor, so the lookup must return the live stored object, not a copy. The same holds in SignInTest and SignUpTest, which set suspended and banned on the result. What happens for a missing id still needs a look in the new helper. HomeTest's AssertionError message is the clearer failure, so I'd likely adopt that. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared lookup matches what each copy did.